The revoked parental-consent screen does not work today. Its view binding exposes the illustration as a plain View, so the fragment cannot show the lock icon, title and description explaining that consent was revoked. The screen the navigator opens should explain the revocation, show the withdraw button, ask for consent again, share the new consent link and then close.

FragmentRevokedElreVikBinding types the illustration field, its constructor parameter and its lookup in bind as android.view.View. The fragment, however, treats binding.illustration as the information illustration component: it sets the avatar icon with the lock drawable and the pumpkin colours, and sets a title and description. Those calls cannot compile against a bare View. I am retyping the field, the constructor parameter and the local in bind to com.melletix.bluerocket.view.info_communication.InformationIllustration. The missingId check and the rest of the binding stay as they are. Casting at each call site in the fragment would also work, but it is worse: the binding would misstate the layout, and every caller would have to repeat the cast. This probably also depends on the illustration element in the layout being declared as that component, which I still need to check.

The same work touches the fragment and the presenter. The fragment implements ElreVikPresenter.ElreVikView and calls setup() on the navbar. The presenter's view callbacks become showRevokedInfo, setButton, showLoading, hideLoading and close. A Robolectric test should open the screen through AppNavigator. It should assert that the revoked title is visible and that the withdraw button is visible with its text. It should then click the parental button and confirm that a share intent containing the consent link is sent and that the activity finishes.